The country selection dialog does not work as it should. Its view-model factory is declared but never provided by dependency injection, so the dialog probably fails when it builds its view model. The country code passed in the dialog's arguments is read and then thrown away, so pressing Cancel does not reliably hand back the country the dialog opened with. Cancel should report exactly the country whose code came in the arguments. The dialog should also fill its list from the view model's countries and start the country request in a clear, ordinary way.

Today the dialog declares `viewModelFactory` as a plain lateinit with nothing marking it for injection. `onViewCreated` then passes it to `ViewModelProvider`, so unless something else assigns it, that throws. The other screens moving to `@Inject` fields point the same way, and I'll annotate it so the injector fills it. In `onCreate` the argument under "bundle.country_code.key" goes into a local `val` that is never used. The cancel button instead walks `mListAdapter.listCountries` and reports whichever country has `isSelected` set, which depends on per-item state rather than on what the caller asked for.

I'll keep the code in a private nullable `countryCode` field, set in `onCreate`. The cancel handler will then report the country whose `code` equals it, passing `false` as before. If the argument is missing, `countryCode` is null and no country matches, so nothing is reported. If the countries haven't loaded yet when Cancel is pressed, the list is empty and nothing is reported either. I'm choosing the explicit code over fixing `isSelected`, because the caller's argument is the real source of truth. The adapter now exposes a mutable `countries` list, so the observer clears it, adds the new countries and calls `notifyDataSetChanged`, just as the profile page does with its wheel adapter. The coroutine is started as a plain `launch` that invokes `RequestCountriesCoroutine(mCountrySelectionViewModel)`, without passing the object as the launch block with a trailing null. The adapter and the request coroutine need matching changes elsewhere, and I still need to check them.

A test should open the dialog with a known country code and press Cancel after the countries load. It should check that `onCountrySelected` gets that country with `false`. It should also check that without the argument nothing is reported, and that the list shows the view model's countries.